The Profile tab's header shows the user's name and avatar as they were when the tab was first built. After saving a new nickname in the personal info sheet, logging in, or changing the name elsewhere, the header keeps the old values until the app is restarted. The header should match the server whenever the Profile tab is shown again, and once the personal info sheet saves and closes.

Right now `ProfileFragment.initViews()` sets up the list, the recharge click and the rows, and then calls `loadUser()` once at the end. That is the only point where the header pulls user data. The tab sits inside Home, and the personal info sheet opens as a child fragment, so coming back to the tab or closing the sheet never runs `initViews()` again. The header stays stale. I'll move `loadUser()` into `onResume()`, so every time the tab shows (again) it refetches. That covers a login and a rename made in another screen.

A child sheet closing probably doesn't pause and resume the parent fragment, so `onResume` alone misses it. Rather than having the sheet call back into the tab, I'll register `FragmentLifecycleCallbacks` on `childFragmentManager` in `onCreate`, non-recursive. In `onFragmentDestroyed` I'll call `loadUser()` whenever the destroyed fragment is a `PersonalInfoSheet`. That keeps the sheet unaware of its host. The callback may fire as the tab's own view tears down, so `loadUser` still needs a look to confirm it tolerates that. The test should reach Profile the way a user does, through the bottom bar. It should save a new nickname in the sheet and assert the header text shows it after the sheet closes.